The project stops compiling wherever the state holder type `qz1` is written without a type argument. The detail screen's delete-confirmation dialog state appears bare in the cast inside `DetailScreen` and in the parameters of `DetailTopBar`, `ConfirmDeleteButton` and `DismissDeleteButton`. The picker state passed into the transactions screen's action and item-content classes has the same problem. Every such use should name the type argument so the build succeeds again. Screen behaviour must stay exactly as it is today.

In `DetailScreen`, the dialog holder comes from `gp4.f(false)`, is stored through `composerImpl.n0`, and is then cast to a bare `qz1` as `showDeleteDialog`. That value is passed to `DetailTopBar`, `ConfirmDeleteButton` and `DismissDeleteButton`, and each of them declares the parameter as raw `qz1`. Kotlin has no raw types. Since `qz1` is probably generic now, each of these spots is a compile error: one cast and three parameter types in this file.

I could give it the narrow argument `qz1<Boolean>`, because the initial value is `false`. But the cast from `dialogHolder` would then be unchecked. Every caller and callee would also have to agree on `Boolean`, and that includes the transactions-screen classes: `SelectCategoryAction`, `SelectBatchFamilyAction`, `MonthItemContent`, `FamilyItemContent` and `CategoryItemContent`. Those are being moved to `qz1<Any?>`. Using `qz1<Any?>` everywhere keeps one consistent spelling and accepts whatever the holder stores. It also changes no runtime behaviour, since generics are erased and the cast check stays the same. The cost is that reads of the value still need whatever handling they have today, so I'll check that the existing reads and writes inside these composables still type-check against `Any?`. That means whoever toggles the flag to `true` or `false`, and whatever the dialog visibility check compares against.

There are other bare uses of `qz1` elsewhere in the project, such as other dialog or picker holders, and each needs the same argument or the build stays broken. The real test is a clean compile. Beyond that, a UI check should confirm that tapping delete in the top bar shows the dialog, that dismiss hides it, and that confirm calls into the `DetailViewModel` as before. The pickers on the transactions screen should still open and close after a selection.